When the address-confirmation dialog on the payment screen is shown a second time with a different address, tapping "change address" still passes the first address to the address-selection screen. It should pass the address that was most recently confirmed, so users see the correct preselected address.

Right now showMakeSureAddressDialog builds the MakeSureAddressDialog and its Callback only on the first call, when makeSureAddressDialog is null. The anonymous callback captures the bean parameter from that first call. Later calls reuse the cached dialog, so changeAddress keeps putting the stale captured bean into the intent extra "address" for SelectAddressActivity.

I'd rather keep the dialog cached than rebuild it on every call. So I store the latest bean in an activity field, assign it at the top of the method on every call, and have the callback read the field when it fires. Since the field is assigned before the null check, the first call works the same way as before. Other uses of bean in the rest of the method, such as anything that fills the dialog with address text, probably need a look too, to make sure they also refresh on reuse. A test should call the method twice with different beans, trigger changeAddress, and check that the intent carries the second bean.